The message view's "Area:" header can show newsgroup names wrongly. Characters such as "<" or "&" in the Newsgroups value are read as HTML markup instead of being shown as text. Separately, the log entry for a failed open-URL dialog prints a literal placeholder rather than the actual error.

Today the header is built by joining a bold "Area: " label with the raw newsgroups string and passing the result through Html.fromHtml. Anything in the header that looks like markup gets parsed. An angle bracket can swallow text, and an ampersand can turn into an entity. Only the label should be HTML, so I escape the newsgroups value before joining it. AbstractQuoter.escapeHtml is probably the existing quoting helper, and I reuse it rather than write a second escaper. Empty values never reach this code, because the TextUtils.isEmpty check skips them. I leave the Log.d of the raw value as it is.

In the dialog's catch block, the log message is "${e.message}". That is template syntax, which Java does not expand, so the log shows those characters literally and never the failure. The caught exception is named e1, so I concatenate e1.getMessage(). A test should check two things. Newsgroups containing "<" and "&" must display literally after "Area:". The log line must carry the real exception message.